The parallax adapter works, but its code is hard to read and easy to break. View types appear as bare numbers, layout sizes as -1 and -2, and the platform check as the number 11. The class comment even says these numbers must match the values in the item-type class by hand. Redundant float casts clutter the offset math. I want the code to say what it means, so a later edit cannot quietly drift out of step. Behaviour must stay exactly the same: the same view types, the same header layout, and the same parallax offsets.

Right now the adapter uses bare literals in several places. getItemViewType returns 3 for position 1, 2 for position 0 when a header exists, and 1 otherwise. onCreateViewHolder compares the incoming type against 2 and 3. The header container gets layout params built from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The header view is added with a fully qualified android.widget.RelativeLayout.LayoutParams(-1, -1). The translation branch checks Build.VERSION.SDK_INT against 11. The nested ItemType class already holds the names, and its doc comment only promises that its values match those literals.

None of this is a bug today. It is a maintenance trap, though. If someone changes a value in ItemType, or adds a type, the literals in getItemViewType and onCreateViewHolder do not follow, and headers or first rows get the wrong holder with no compile error. So the fix is to make ItemType the single source: return ItemType.TYPE_FIRST_ITEM, TYPE_HEADER and TYPE_DEFAULT, and compare against them. I could add an enum or a new set of constants, but ItemType already exists and is public, and callers may rely on its int values. Reusing it keeps the API intact. Before relying on it, I need to confirm that TYPE_HEADER is 2 and TYPE_FIRST_ITEM is 3, as the current comment claims. TYPE_DEFAULT is 1. Once the literals are gone, that doc comment should describe what the types are for rather than what they mirror.

For the layout params, I'll spell out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That lets the explanatory comment shrink to what the header does, since the code now says what the numbers mean. For the child view I'll write RelativeLayout.LayoutParams with its MATCH_PARENT constants. That shorter name needs an import of android.widget.RelativeLayout in this file, and I still need to check whether one is already there. Using Build.VERSION_CODES.HONEYCOMB in place of 11 keeps the same threshold, because HONEYCOMB is 11.

The float casts are noise. newTop is a float, so comparing it with header.getHeight() already widens the int. The call to updateHeaderOffset in the scroll listener passes a ternary of two ints, computeVerticalScrollOffset() and getHeight(). That widens to the float parameter without a cast, and in onCreateViewHolder the same method is already called with an int. In the percentage, delta is a float, so dividing by getHeight() * this.ratio stays float division. Even if the product were integral, the result would not change. Every value computed stays as it is.

I am deliberately leaving the rest alone. The order of checks in getItemViewType stays: position 1 still wins before the header test, so position 1 is TYPE_FIRST_ITEM with or without a header. The setOnScrollListener replacement, the zero-length TranslateAnimation fallback, and the cap at 1 in the parallax percentage are also untouched. This is a readability change, not a behaviour change.

A test should pin down the contract the refactor must keep. getItemViewType should return TYPE_HEADER at position 0 only when a header is set, TYPE_FIRST_ITEM at position 1 in both cases, and TYPE_DEFAULT elsewhere. The ItemType constants should keep their numeric values. onCreateViewHolder should hand back a HeaderViewHolder for TYPE_HEADER when a header exists. Checking that updateHeaderOffset still produces the same translation and listener percentage for a fixed header height and offset would confirm that dropping the casts changed nothing.